The feedback prompt manager does not build against the libraries the project actually uses. It imports its time classes from j$.time instead of java.time. It calls reactive operators whose short, unclear names (Single.E, Completable.v, .z, .A) are not recognisable RxJava 3 methods. It also refers to the submitted-request constant through a nested type in SearchParamsStorage under a name that no longer matches that class. The class should compile against standard java.time, the public RxJava 3 API and the current SearchParamsStorage, and its prompt rules and screen recording should keep working exactly as before.

Right now the class builds every piece of its state as a lazy reactive source. The visited-screen set, the final screen name, the launch-count rule, the root-screen rule and the three-month rule each come from a `Single` factory. Clearing the list and `restart` come from a `Completable` factory. `recordActivityAccess` zips the visited screens with the generated name, chains into a `Single.just(response)` and then into a `Completable` that writes the editor. The logic is fine. The names it calls, though, are single letters I can't match to RxJava 3's public surface, and the time types come from j$.time. So the file can't compile once the rest of the module uses plain `io.reactivex.rxjava3` and java.time.

To fix it I map each call to what it actually does, and I read that from the lambda shapes. `Single.E` always takes a no-argument lambda that returns a value and is evaluated lazily, so it becomes `Single.fromSupplier`. `fromCallable` would behave the same for these bodies, but `fromSupplier` reads as the plain lazy-value factory. `Completable.v` wraps a side-effecting block that returns nothing, so it becomes `Completable.fromRunnable`; `fromAction` would also fit. The `.z` after `zipWith` receives the pair and returns a `Single`, which makes it `flatMap`. It only ever returns `Single.just`, so a `map` would work too. I'd rather not reshape the chain while I'm only renaming. The `.A` that follows maps the list to a `Completable`, so it is `flatMapCompletable`.

The time imports switch one-for-one to java.time: `Instant`, `LocalDateTime`, `ZoneOffset` and `ChronoUnit`. The method names used on them should be the standard ones. Those imports become plain java.time imports, so whether the module's minimum SDK or core-library desugaring covers java.time at runtime still needs a look in the build setup. I'm not changing that setup here.

The three `getFlightOrigin`, `getStaysSearchLocation` and `getCarPickupLocation` calls pass `SearchParamsStorage.RequestType.SUBMITTED_REQUEST`. The car delegate now statically imports `SearchParamsStorage.ParamsStorageType.SUBMITTED_REQUEST`, so that's the nested type I should reference. The constant and the `null` default argument stay the same.

The edge cases must keep their current outcomes. When the stored origin, stays location or pickup location is null, the switch breaks out instead of returning early, as today. A `lastPromptTime` of 0 still passes the three-month rule. An empty `finalDataList` still opens no editor. `isRootScreenRuleTrue` still evaluates `isTaskRoot` and `isDeepLink` lazily at subscription, which is another reason to use a deferred factory and not `Single.just`. Because every factory stays deferred, nothing reads preferences at assembly time.

Other callers in the module are moving the same way: Koin lookups through `KoinJavaComponent.get`, and the RxJava 3 and java.time types spelled out. SearchParamsStorage itself is being filled in, so I should confirm its getter signatures still take the storage type, a context and a default. For tests, I want these pinned down:
- `clearVisitedScreensList` removes `KEY_RECORDED_SCREENS`.
- `recordActivityAccess` adds the generated name to an empty or existing set and writes it back.
- The launch rule needs at least two launches.
- The three-month rule passes on 0.
- After `restart` the stored last prompt time is current, so the three-month rule fails.
- Nothing touches preferences until something subscribes.